The cart screen's price summary and loyalty banner are not checked against the real cart. After a coupon is applied, the summary's MRP should be the goods' MRP, the same ₹499 shown on the item. When loyalty points have been redeemed, the banner should state the exact number applied. Adding the same gift card twice at checkout should be refused with "Card already exists in cart."

Today the coupon journey in CartJobsTest stops once the coupon code reads "MUGS20", so nothing checks what the summary shows as MRP. A summary that shows a discounted or otherwise wrong figure would still pass. I'll wait until "₹499" appears exactly twice among the visible texts, once on the item and once in the summary, using Collections.frequency. An exact count matters: "at least once" would pass on the item alone. The loyalty test redeems a round 100 points and goes straight to "Reverse loyalty", so it never reads the applied-points banner. A round number like 100 could also match a hardcoded or defaulted value by chance.

I'll switch both the stepOneLoyaltyPoints and applyLoyaltyPoints calls to 137 and assert the banner reads "You have 137 Loyalty points already applied" before reversing. Alongside this, the checkout test should re-enter the same card number and PIN and expect "Card already exists in cart." I still need to look at the cart and checkout code. If it doesn't already produce these texts, it probably needs fixing too, because these assertions will fail until it does.